FontWrapper, the composable wrapper that forwards to MenuItemBaseKt.timerText, implements an unclearly named two-argument interface, za.p_2, and returns la.c0_2.a. It should instead be a plain Kotlin two-argument function returning Kotlin's Unit, like the other Compose lambda classes, so it interoperates with standard Kotlin function types.

Right now FontWrapper implements za.p_2 and its invoke ends by returning la.c0_2.a. Its job is to recompose timerText: it casts the first argument to a Composer, computes updateChangedFlags from flags | 1, and calls MenuItemBaseKt.timerText with the stored modifier, fontSize, lineHeight, letterSpacing and fontWeight. The odd za/la types are what tie it to its callers. Sibling wrappers such as SpacerWrapper and the icon and text lambdas are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE in the same pass, so FontWrapper has to match. Otherwise callers that expect a standard function type would probably no longer accept it.

I'll change the interface to Function2, import kotlin.Unit and Function2, and return Unit.INSTANCE. The body and fields stay as they are. I'll keep the types raw, as the siblings do, rather than adding generics. Anything that still references za.p_2 or la.c0_2 needs a look. A test should check that invoke returns Unit.INSTANCE and still passes the stored fields and updated flags to timerText.